The ad-settings and "more apps" parsing code uses unclear local names: a snake_case name for the parsed ads controller object, a misspelled "packagee", and an abbreviated "apName". They make the code harder to read and out of step with Java naming. Rename these locals to clear, conventional names without changing any parsing behaviour.

In the ads-settings parse, the result string is turned into a JSONObject, its "AdsController" object is held in obj_ads, and AdmobId, Banner, Interstitial and Native are read from it in that order. A non-JSON result or a missing key throws JSONException and leads to the catch. In the more-apps loop, each entry's "icon", "package" and "name" are read into imageUrl, packagee and apName, then passed to the MoreApp constructor as name, icon, package. I'll rename these to adsController, packageName and appName. Nothing else in the file changes.

These are local variables, so nothing outside their blocks refers to them. A rename can't affect callers or other files. What matters is keeping the exact read order and the MoreApp argument order: appName, imageUrl, packageName. Because a missing key throws partway through, ids read before it stay set, and changing the read order would change which ids survive a partial failure. I'm not tidying anything else here, such as the "DONE" status strings. Existing tests on parsing, if any, should pass unchanged. A useful check feeds one sample JSON and confirms each MoreApp gets its name and package in the right fields.